The paged collection screen wires its data loading through RxJava's internal operator classes and constants whose names, such as `f_2`, `a_2.c` and `h_2`, are unclear. It schedules the tab-change scroll through an opaque `y0` runnable. This code is hard to read, depends on library internals that can change without notice, and does not match how the neighbouring collection fragments are being rewritten. The fragment should load product colour families or family groups, and scroll to the selected page, using only RxJava's public API and readable code. Behaviour must stay the same.

Today `PagedCollectionFragment` subscribes in two branches. With a product, it takes the colour families from `collectionViewModel.getProductColourFamilies`. Without one, it takes `getGroupDetailsOfAFamily` from the `GroupRepository`, calls `.h(...)` and `.d(...)`, and puts the result through an internal observable operator `f_2`. That operator receives the value consumer, a default error consumer and a default completion action, and is started with `.f()`. The resulting disposable goes into `disposables.b(...)`. In the tab listener, once `currentPage` is set, it posts `new y0(this, 3)` to the recycler view. What that runnable does is unclear from its name alone. The comment says it runs after the callback returns, and the surrounding code suggests it scrolls to the selected page.

The problem is that none of this uses RxJava's public surface. `h` and `d` are probably `subscribeOn` and `observeOn`. The `f_2` operator with default callbacks is a long way of writing `doOnNext(consumer).subscribe()`. `b` on the composite is probably `add`. I plan to express each branch in those public terms. For groups, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I type the streams as `Observable` and the result as `Disposable`. The product branch calls the view model's `loadColorFamilies`, the name the sibling fragments now use, so I have to check that the view model exposes that method under that name. I keep the existing `androidx.room.f_2` and `FragmentResultConsumer` consumers as they are. Rewriting them is a separate step, and keeping them limits this change to plumbing.

I considered `subscribe(consumer)` in place of `doOnNext(consumer).subscribe()`. But `MultiCollectionFragment` and `GroupCollectionFragment` are moving to the `doOnNext(...).subscribe()` form, and matching them keeps the three fragments consistent. With the no-argument `subscribe()`, errors go to RxJava's global handler. The old default error consumer probably did the same, but I should confirm that error behaviour really is unchanged.

For the scroll, I write the posted work as a lambda: `binding.scrollView.scrollTo(0, currentPage * pageSize * (recyclerView.getHeight() / recyclerView.getAdapter().getItemCount()))`. It is still posted with `recyclerView.post`, so it still runs after the tab callback returns. It reads `currentPage` at run time, which has already been updated. This formula is my reading of the scroll, and it has edge cases that need checking. If the adapter is empty, the item count is zero and the division throws. Integer division also truncates row height, so the offset can drift on long lists. I need to confirm the existing runnable computes the same value before I drop it. Once the lambda replaces it, the `y0` import and the internal `r` import are no longer used. The `Observable` import takes their place.

A test should pin down several things. Selecting a tab posts a scroll to `currentPage * pageSize` rows' worth of height. With a `productId`, the palette consumer receives emitted families and the disposable ends up in `disposables`. Without one, groups are delivered on the main thread, and clearing `disposables` stops further delivery.